Validation messages on our forms reach the user through different mechanisms. The register, login, bookmark and playlist screens call a snackbar helper with a view, while the profile submit screen calls a toast helper with a context. The same kind of feedback ("Please Enter Your First Name!!" and so on) therefore looks and behaves differently depending on the screen. We want one consistent way of showing these validation messages across the app. That way users get uniform feedback, and the presentation can later be changed in a single place.

In the register binding, the click handler walks a nested chain of checks. It tests first name, last name, user name, empty email, then the email pattern (only when the email is non-empty), then an empty password, and finally a password length of at least 8. On the first failure it calls UiUtils.snackbar(view, ...) with a fixed message and does not set valid. Every branch goes straight to the snackbar helper, so this screen is tied to one presentation style. The profile listener does the same thing but through UiUtils.toast(context, ...). Nothing in the callers can be unified while each one names its own mechanism.

My plan is to route every validation message through a single UiUtils.showMessage entry point. It takes a view here, and there is a context overload for the profile listener. I'll swap each call site without touching the check order, the conditions or the message texts. The nesting, the email pattern test and the `>= 8` length bound all stay as they are. I don't want to rewrite the callers to choose snackbar or toast themselves, because that is exactly the divergence I'm removing. UiUtils needs both showMessage overloads. I still need to check whether the old snackbar and toast helpers have other callers before retiring them.

Tests should confirm that each failing field still produces exactly one message with its current text, and that validation still stops at the first failure. For example, an empty email should give "Please Enter Your Email Address!!" and not also the valid-email message. A 7-character password should be rejected, while exactly 8 characters should pass with no message shown.